The torrent-site parsers call jsoup through unclear one- and two-letter methods, such as `Jsoup.a(html).e(...).d().C()`. Nobody can read or check what the Pirate Bay parser extracts, and it can't be tested against the ordinary jsoup API. I want the parser written against jsoup's standard, readable calls, and I want it to pull out exactly the same fields as it does today. That way the scraping logic can be reviewed, maintained when the site changes, and covered by tests. The sibling parsers should get the same treatment.

Today the Pirate Bay parser does three things. It takes the first `tbody` under `div#main-content` and walks its `tr` rows. It skips any row with fewer than four `td` cells. From the remaining cells it reads the category (spaces stripped, lowercased), the name and link from the first anchor, and the magnet from the second anchor. It splits the own text of the `font` element on a comma to get the date and the value stored as hash. It also reads size and seeds from the third and fourth cells. All of this goes through calls named `a`, `e`, `d`, `C`, `z` and `c`, whose meaning can only be inferred from how they are used.

My plan is a one-to-one mapping to the named jsoup API: `parse`, `select`, `first`, `text`, `ownText` and `attr("href")`. Because the mapping is exact, behaviour stays the same. I'm deliberately not restructuring the extraction, adding null checks or changing field assignments here. Mixing a behaviour change into a rename would make the two hard to review apart. Existing edge cases therefore remain. A missing `div#main-content` or `tbody` makes `first()` null and throws. A `font` text without a comma makes `uploaded[1]` throw. A name cell with only one anchor fails on `get(1)`.

The ExtraTorrent and LimeTorrents parsers use the same odd calls, so they need the same treatment. There I must map the non-obvious ones with care, such as a last-element call, `html()` versus `text()`, `className()` and `child(0)`. A test should feed a minimal one-result page and pin every extracted field. It should also check that a short row is skipped.